Callers that read a protobuf lite extension off a message currently reach into the message's internals: its public extensions field set, the descriptor on the extension object, the defaultValue field, and the message's own verify method. This ties every caller to how extendable messages store their extensions. Callers should read extensions only through a supported public access point instead. Behavior must stay the same: the same presence check, the same stored value, and the same default when nothing is stored.

Right now setHeaderLayout does the usual sequence. It takes the checked extension from LiteMessage.checkIsLite and calls layout.verifyExtension. It then tests layout.extensions.hasField with extension.descriptor. If the field is present, it fetches the value through layout.extensions.getField and falls back to headerExtension.defaultValue when that value is null. Every step touches a field or method that belongs to the message or extension internals. The same pattern repeats across the dispatching consumer, the input panel controller, the challenge command resolver and the replies panel, and probably elsewhere. So I want one static helper in com.google.protobuf that takes the message and the extension and does the checkIsLite, the containing-type verify, hasField and getField. Each call site then becomes a one-for-one replacement, and defaultValue becomes a getDefaultValue() getter. I'd rather not add instance methods on each message type or rewrite the callers to use typed getExtension, because that would change the casts and the fromStored/fromStoredValue conversion the callers rely on. The helper needs to live in the protobuf package to see package-private state, just as BuilderAccess already does.

The semantics have to hold exactly. The containing-type check must still run before hasField. A null stored value must still produce the extension's default, and non-null values must still go through fromStored. The duplicated checkIsLite and verify calls stay as they are. The remaining call sites in other files need the same edit and import. A test should confirm three things for a layout: with the header extension it binds the stored header, without it nothing is bound, and a mismatched containing type still throws.